The playback-completion listener and the other small helpers around the player screens wrap every access to a screen's view binding in an explicit cast to that screen's binding class, along with a block of imports that exist only for those casts. It makes simple UI resets hard to read and easy to get wrong when someone adds a screen or copies a branch. I want these helpers to use each activity's binding directly, as the activities themselves now do, with no change at all in what happens when playback finishes.

Right now the completion listener keeps an activity reference and an integer type, and switches on it: 0 is PlayActivity, 1 is PlayFullActivity, 2 is ProAudioActivity, 3 is ProVideoActivity, and the default is VideoFormatActivity. Each branch casts the activity to its concrete class. Then it casts that activity's mDataBinding a second time to the matching Activity…Binding before touching ivPlay, ivStatus, ivAudioPlay, sbProgress, sbFormat, tvCurrentTime or videoView. It resets the play icon to aipp_play, zeroes the bar, seeks to 1, and stops the ticker through the static helpers such as stopUpdateTime and haltTimeUpdate.

The second cast is redundant. PlayFullActivity is declared as BaseAc<ActivityPlayFullBinding>, so once the listener holds a PlayFullActivity, mDataBinding already has the concrete binding type. The other activities are probably declared the same way with their own binding classes. I still need to check each class declaration before dropping its cast, because if one of them extends BaseAc with a different or raw type parameter, the field access stops compiling. At runtime the cast is only a checkcast that always succeeds, so removing it changes no behaviour. The outer cast of this.activity to the concrete activity has to stay, since the field is typed loosely enough to hold all five screens.

I could go further and replace the type switch with a small interface each activity implements, or with separate listener classes. That would be a real restructuring, though, and it would touch ProgressUpdater too, which shares the same 0–4 mapping according to the class comment. What I want here is purely mechanical: keep the switch, keep the order of calls in every branch (including the VideoFormat branch, which resets sbFormat before ivPlay), and strip only the casts and the now-unused binding imports. The comments about seeking to 1 ms and about the reversed order stay accurate.

Edge cases are limited because nothing in the control flow moves. Branch 3 seeks through the binding's videoView instead of the MediaPlayer argument, and it must keep doing so. Branch 2 still writes "00:00" to tvCurrentTime before the icon. Access to mDataBinding from this helper class is already used today, so its visibility is not a new concern. The BaseAc import is still present in this file; whether it is actually needed here still needs a look, but removing it is not part of this cleanup.

The same cleanup belongs in the sibling helpers so the package stays consistent. ProgressUpdater has identical casts for its five cases. VideoFormatCopyCallback casts to ActivityVideoFormatBinding to re-enable llBeginCount. LocalVideoPermissionCallback casts to ActivityLocalVideoBinding, and it also passes the literal 8 to setVisibility. That should become View.GONE, the same value but readable, so that file imports android.view.View instead of the binding class. Inside PlayFullActivity the casts on its own mDataBinding go too, in initView, onClick, onStop and the playback setup. Other activities probably have the same pattern and should get the same treatment.

There is little new logic to test, so the main check is that the project compiles against each activity's generic binding type. Beyond that, a check per screen should pin down that when playback completes, the play icon shows aipp_play, the relevant bar reads 0, the player or video view sits at position 1, and the progress ticker no longer advances the bar. On the audio screen the time text should also read "00:00".